The Controller works out a scan part's models in two places: when it builds the upload file list, and when it clears the session's file copies after UploadCall succeeds. Each place spells out the camera-part case separately, so the two can drift apart. If they diverge, a file could be uploaded but never cleared, or the other way round. I want a single definition of a part's models that both places share, with behaviour unchanged.

Right now the upload loop over scanParts turns each part into its models with the same expression the success handler uses: if the part is a JVisionScanPart, take its models list; otherwise wrap scanPartModel in a one-element list. The upload loop then keeps the models whose fileData.hasPath is set and builds the JSON entries from them. On UploadCall, the handler clears fileData on every model of every part, and then FinishedNotifier reports success. The two expressions match today, but nothing ties them together, and the clearing step is only correct while it sees the same models that were uploaded.

I'll add a small private extension on ScanPart<*> inside Controller that returns exactly that expression, and call it from both places. I prefer this over adding a method to ScanPart itself, because that would touch other files, and the cast to JVisionScanPart is a Controller-level view of things. One detail matters: the extension is named models(), and JVisionScanPart has a models property. Inside the extension, `.models` written without parentheses refers to that property, not to the function, so there is no recursion. Behaviour should not change. A test should check two things. First, a JVisionScanPart with several models contributes every model that has a path to the files array. Second, after UploadCall succeeds, both camera-part models and single-model parts have their fileData cleared.